On the Completed leads tab, rows keep marks from whichever lead last used them as the list scrolls and reuses row views. A lead with no scheduled, called or quoted status can show a stale "SCHEDULED" label or background, a hidden banner, an old call-feedback text, or a feedback box it should not have. Each row should show only its own lead's state.

RecyclerView reuses view holders, so whatever the bind code leaves untouched carries over from the previous lead. In the Completed tab, the bind code only makes `feedback_box` visible when `feedback_status` is "0" and never hides it. `tv_call_feedback_by_user` is set only when the call feedback is a valid string. The three status checks only ever hide `banner` and set text and backgrounds on `schedule`, `called` and `quote`. Nothing puts any of these back. So a row first bound to a scheduled lead with pending feedback, then rebound to a lead with status "0", still shows "SCHEDULED", a hidden banner and the feedback box.

I could add an else branch to each status check. I'd rather reset everything before the checks: show the banner, clear the three labels' text and set their backgrounds to null. The checks are independent and more than one label can show, so a single reset up front is simpler, and it also covers statuses that are missing or invalid, which skip the inner check entirely. For the feedback box I add an else that sets GONE, and for the call feedback an else that clears the text. `PackageHistoryLeadAdapter` has the same problem with `type` and the background of `quote`, so it needs the same reset. A Robolectric test should bind one holder to a lead with status "1" and feedback status "0", then to a lead with "0" and "1". After the second bind it should assert empty labels, a visible banner and a gone feedback box.